When text typed in the Search field filters the table, the title in the bar above it (for example "(2 matches)") gets squeezed until it shows one letter per line. The title should keep the full width of its text. When the bar is short of room, the selector and the tool bars beside it should shrink instead.

ColumnHeaderBar is an HBox holding the title label, a spacer set to Priority.ALWAYS, and then the selector. The title gets a margin whose left inset is five times the spacing. Its minimum width is left at the default, so when the HBox runs short of room it can shrink the title below its preferred width. The title then wraps down to a single column of letters. This shows up once the search title grows to something like "(2 matches)".

I plan to set the title's min width to Region.USE_PREF_SIZE. Its minimum then tracks its text's preferred width, including when the text changes with the match count, and the other children absorb the shortage. I do not want a fixed pixel minimum, because it would not follow the changing text.

The test should type into the selector and wait for the "matches" text. After a layout pass it should check that the title's actual width is at least its prefWidth, within a small tolerance. It should clear the filter afterwards.